When the VPN pauses because the phone is on a trusted network, the app still reports protection as running. The home screen does not show it as paused and shows an uptime for protection that is not active. A paused VPN should count as stopped but keep watching the network, so it can resume on leaving the trusted network. This holds both for a start that pauses at once and for joining a trusted network while protection is on.

Right now `onStartResult` handles `RESULT_PAUSED` by setting the state to `VpnState.RUNNING` and calling `watch()`. Anything that reads the state therefore treats a pause as active protection, and the uptime keeps counting. There is a second path. When `onNetworkChanged` sees `shouldPause()` while the engine is up, it only calls `shutDownEngine()` and leaves the state as it was. So joining a trusted Wi-Fi mid-session probably never reaches the paused handling at all. I'll have the paused case call `markStopped()` and then still `watch()`. For the mid-session case, I'll call `restart()` instead of shutting down by hand, so the pause goes through the same start path and `onStartResult` settles the state.

That has a knock-on effect. `restart()` currently returns early unless the state is `RUNNING`. A paused service will now sit in `STOPPED`, so `restart()` must also accept `STOPPED`, or leaving the trusted network could never resume. Whether a service that was stopped for real still calls `restart()` from a network change needs a look. `onNetworkChanged` guards with `paused || autoReconnect`. The doc comment on `onStartResult` should also describe the new meaning.

Two tests should cover this. One starts the service already on a trusted SSID and expects `STOPPED`, with the paused SSID recorded. The other starts the VPN, switches to a trusted Wi-Fi, and expects home to show paused with the SSID and a dash for uptime.